The about screen's view model is still built on the old networking layer. It reports backend calls through the apicall helper `handleApiCall`, and it takes an okhttp `HttpUrl` for the clicked link. The other screen view models are moving to arrow results, ktor URLs and injected construction, and this one should match them. It should load account details, show the failure state or message, and open the clicked link in the simple web view exactly as it does now, but without depending on the retired helpers or okhttp types.

Right now `AboutViewModel` is a plain class with a no-arg constructor. On update it marks the state UPDATE_INITIATED and calls `getAccountDetails()` through `UserEndpoints`. It handles the result with `handleApiCall`, which takes a named `apiErrorHandler` and `onSuccess`. The error branch shows a message only when contents are already on screen and then moves the state to UPDATE_FAILED. The success branch puts an `Updated` state holding `AboutScreenContents` in place. `onCellClicked` takes an okhttp `HttpUrl` and navigates to `SimpleTalroMexWebViewScreenArgs("", url)`.

The endpoint call now probably returns an arrow effect, so the natural way to consume it is `arrow.core.raise.fold`, the same as the sibling view models. I pass the error lambda first and the success lambda second, positionally, because fold's parameter names differ from the old helper's. The bodies of both branches stay exactly as they are. That keeps the "message only with contents" rule and the UPDATE_FAILED transition unchanged. I don't need to type the error parameter explicitly, since the handler ignores it. The class gets `@Inject constructor()` like the others, so the DI graph can build it. No new dependencies are needed yet.

The link type changes from `HttpUrl` to ktor's `Url`. That only works if `SimpleTalroMexWebViewScreenArgs` accepts a `Url`, and that still needs a look. The composable that calls `onCellClicked` also has to pass a `Url`, presumably one taken from the account details' environment. A test should check three things. A failed fetch with no contents ends in UPDATE_FAILED and shows no message. A success produces `Updated` with the fetched details. Clicking a cell navigates with an empty title and the same url.